On the consult list screen, when a load of the Q&A ("问答") or the consultation ("寻医问诊") list comes back empty, the screen still shows the previous items while the toast says there are none. The list should clear so it matches the message.

In both callbacks, the success branch hands result.consultingList to mConsultAdapter and calls notifyDataSetChanged. The else branch, which probably runs when the list is null or empty, only shows a toast. The adapter keeps whatever it last held, so after a non-empty load, an empty result leaves stale rows on screen. I will do the same thing in both branches: when the returned list is non-null, pass it to setList and notify, then show the toast as before.

I could clear the adapter some other way, but reusing the list that came back is the smallest change and keeps both paths going through setList. The null check is there because I am not sure setList accepts null. Whether a null result should also empty the list still needs a look at that method. A test should load a non-empty list, then an empty one, and check that the list shows no rows and the toast appears, for each of the two categories.